In KSDeleteORMManager's delete path, the variable holding the delete statement builder is named `whereCondition`. The same name is also an option key for the user's where-clause map, read a few lines later. Readers can mistake the builder for the condition data. I want the builder named for what it is, with no change in behaviour.

Right now the method gets a builder from KNYPreparedStatementBuilderFactory for the record's fully qualified table name, using the delete builder type, and stores it in a local called `whereCondition`. It then builds `dataCondition` from either "primaryKeys" or the "whereCondition" option. Finally it calls `whereCondition.addWhereConditionMap(dataCondition).build()`. Having the string key "whereCondition" and a variable `whereCondition` in the same block, each meaning something different, makes the final line read as if the condition is being given to itself. The fix is a plain rename to `deleteBuilder`, which matches what the factory returns. The neighbouring update and sync classes are getting the same kind of naming cleanup.

I will not touch the option key, since callers pass "whereCondition" by name. The precedence comment, the null-map fallthrough and the exception rewrapping all stay as they are. The variable is only used at its declaration and the one build call, so nothing else needs editing. Existing delete tests should keep passing unchanged. No new test is needed beyond confirming that deletes by primary key and by where condition still build the same statement.